Three Robolectric test classes, WithdrawActivityTest, LoginTest and FriendActivityTest, each carry their own identical private helper. It checks whether LoadingDialog's overlay view is attached to an activity's window manager. Keeping three copies means any fix or change to how the overlay is detected has to be made three times. The check should live in one place that all server-backed tests share.

Today each of the three test classes has a private static overlayShown(Activity). It gets the WindowManager from the activity, extracts its ShadowWindowManagerImpl, and scans getViews() for a view whose class name ends with "LoadingDialog$OverlayView". The bodies are the same in all three. All three classes already extend ServerTestBase, so I can move the method there and let every subclass inherit it. I'll make it protected static rather than a separate utility class, because the base class is the shared home these tests already have, and callers keep the plain overlayShown(activity) call unchanged.

Once the helper moves, WithdrawActivityTest no longer needs the Context, WindowManager, Shadow and ShadowWindowManagerImpl imports, so they go. The same cleanup applies in FriendActivityTest. In LoginTest, Context probably stays because something else there likely still uses it, but WindowManager and the Robolectric shadow imports go. ServerTestBase gains Activity, Context, View, WindowManager, Shadow and ShadowWindowManagerImpl. No behaviour changes, so the existing tests that assert on overlayShown should pass exactly as before. That pass is the check.